ArrayEnumEntries, the array-backed EnumEntries list, builds on an unclearly named base class c_2 and does its bounds check through an equally opaque helper. It should rest on the standard kotlin.collections.AbstractList and that class's own index check, so the code is readable and behaves like other stdlib lists.

Right now ArrayEnumEntries extends c_2 and, in get, calls c_2.Companion.b(i, entries.length) before indexing the array. Judging by how it is used, c_2 is probably the stdlib's read-only AbstractList, and b is probably its element-index check. The names hide that, and anyone reading get has to guess what b guards against. I am switching the superclass to kotlin.collections.AbstractList and calling AbstractList.Companion.checkElementIndex$kotlin_stdlib, the internal name the helper has from Java. I am not adding a bounds check of my own, because the base class already has the stdlib's standard one and using it keeps the exception type and message the same as other lists.

The vn3.p_2 import stays, and the other members of the class should still compile against the new base. I still need to check whether anything else relies on the c_2 type. A test should confirm that get works for indices 0 through size minus one. It should also confirm that a negative index or one equal to size throws IndexOutOfBoundsException and does not fail on the raw array.